ViewerReloadLambda, the coroutine that reloads the PDF viewer, does not build. Its constructor assigns fields before calling super, which Java rejects. It is also written against short, unclear names (mh.g_2, p_2, kh.e_2, lh.a_2, y_2, a9.w.E, ci.w) where the standard Kotlin coroutine runtime types belong. That makes the class hard to read and out of step with the other coroutine classes in the project, which are moving to the standard names. It should compile, read in plain Kotlin coroutine terms, and behave exactly as it does now.

Right now ViewerReloadLambda extends mh.g_2 and implements p_2. The constructor sets viewer and fullReload and only then calls super(2, continuation). Java requires super to be the first statement, so this does not compile. The create and invoke methods are typed with kh.e_2, and invoke casts the scope to w. invokeSuspend compares against lh.a_2.COROUTINE_SUSPENDED, calls a9.w.E(result) on entry to each state, and returns y_2.a. Going by how these are used, they are the suspend-lambda base class, the two-argument function interface, Continuation, the suspension marker, the result check and the Unit singleton. The names just don't say so.

I'll switch to the standard types directly: SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. I'll also move super(2, continuation) to the top of the constructor. I could keep the short names and only fix the constructor order, but the class would stay hard to read. It would also drift from its siblings: PageRenderLambda, RenderBitmapContinuation, ShowDialogSuspend and DeleteAllSuspend are all getting the same migration to the standard types, and this class should match them. Putting super first should be harmless, because the SuspendLambda constructor probably doesn't read subclass fields. I still need to confirm that.

The state machine itself must not change. The unknown-label path still throws IllegalStateException with the decoded message. In state 2 the result is checked and Unit is returned. In state 1 the result check stays inside its try block, so a failed result is still caught as error and goes to the failure branch instead of escaping. When flowStore.put returns the suspension marker, the method must still return that marker. The return type of create changes to Continuation, and the cast in invoke becomes (CoroutineScope). Other files in the package may still reference the old names, and every caller that builds this lambda with a continuation needs checking.

A test should first confirm that the class compiles. It should then pin down four behaviours:
- a fresh invocation returns either Unit.INSTANCE or the suspension marker when put suspends;
- resuming in state 2 with a failure result rethrows the failure;
- resuming in state 1 with a failure routes it to the error branch;
- an unexpected label raises IllegalStateException.
It should also check that viewer and fullReload are set after construction, since their assignment moves below the super call.